On the advance receipt edit form, a user can open the album, deselect a receipt photo that was saved earlier, and save. The removed photo is still stored with the document afterwards. The same thing happens on the advance payment and payment edit forms. A photo left out in the album should drop off the document when the user saves, and photos that were kept should remain. As it stands, users cannot get rid of a wrong or outdated attachment on an existing document. I also want a test that pins this down for advance receipts.

On the edit forms, the album result handler for PictureConfig.CHOOSE_REQUEST clears selectList and refills it with whatever PictureSelector returns. The album opens already seeded with the current selectList, so its result stands for the full set the user now wants. The existing comment in ActivityEditAdvanceReceiptOrderDetails says plainly that accessoryList is not touched here. That list, mData.accessoryList, holds the attachments already on the server, and it is probably what the save sends for existing photos. So a server photo deselected in the album vanishes from the adapter, but its accessoryList entry stays and goes back with the save.

The fix is to filter accessoryList in that same handler. An entry is kept only if some returned LocalMedia has a path equal to its uploadAddr. I take this to mean that server attachments were loaded into selectList with their upload address as the path. That needs a check where the edit form builds selectList from the document, but the test relies on it by feeding back edit.selectList[1] directly. I prefer filtering here to rebuilding accessoryList from selectList at save time. The save path also has to tell newly picked local files, which still need uploading, apart from existing ones, and rebuilding there would mix the two. Filtering where the replacement happens mirrors what the handler already does to selectList.

Only the album path needs this. The camera handler appends new shots and never removes anything, so accessoryList stays correct there. If the user keeps every photo, retainAll removes nothing. An empty album result clears accessoryList entirely, which matches what the user chose. The same handler exists in ActivityEditAdvancePaymentOrderDetails and ActivityEditPaymentOrderDetails under different local names (selectList2, selectListTmp), so I apply the same line to each and update their comments. Other edit forms with a gallery handler probably need the same look.

For the test in SettlementListsTest, I create an advance receipt through the add form with two album photos. It saves, and I record the uploadAddr of the second accessory. Then I open the document with 编辑 from the list and wait until selectList has two entries. I tap the add slot at index 2 and choose the album. I return only selectList[1] and save. After 修改成功 appears, the stored accessoryList should be exactly the one kept address. That pins down both halves: the deselected photo is gone, and the kept one is neither dropped nor duplicated.

The test goes through the real popup and startActivityForResult flow, and it grants the camera and storage permissions up front. Otherwise the popup would not open under Robolectric, and the result would never reach the handler I am fixing.